In both the home filter results and the keyword search results, a restaurant row shows little beyond its name. Users choosing a place need to see, on each row, whether it is open, how many private rooms and hall tables are available, and its cuisine type.

Today the home and search tests only check that "巴渝火锅" shows up in the list after a business/searchByHT answer. Nothing ties the row to the rest of the restaurant data. The row binding probably fills in only the name, so the open status, room and hall availability, and cuisine tag from the response never reach the screen. The fix is in the row layout and the adapter that binds it. It needs a look whether the home list and the search screen share one adapter. If they do, a single change covers both screens; if not, both need the same fields. The fixture data for 巴渝火锅 also has to carry these values.

I want the tests to pin the exact rendered sequence, not just that each word appears somewhere. The assertion should be the name followed by "营业中", "包间" with 1, "大厅" with 1, then "火锅", in the order and indentation the shown() dump gives. That fixes both the labels and their order. I still need to decide how a closed status, zero counts, or a missing tag should render. The existing negative checks on other restaurants stay as they are.